The ISO 8583 pack and unpack code in ConvertMessage compares data types, field process types, variable-length indicators and field bit numbers against bare integers like 1, 2, 3, 35 and 36. The same literal 2 means binary data, skip-on-parse, LL length, or field 2, depending on the line, which makes the logic hard to follow and easy to break. I'd like these checks written in terms of the named meanings the project already defines, so readers can tell what each branch is for. Message output and parsing must stay byte-for-byte the same.

Today the unpacking loop branches on getDataType() == 1 for BCD and == 2 for binary, and falls through to ASCII otherwise. It also skips reading a value when getProcessType() equals 2, and trims the odd pad nibble from the end only for bits 2, 35 and 36. The packing side repeats the same checks. It also tests getVariable() against 2 and 3 to choose between a one-byte LL prefix and a multi-byte LLL prefix, and uses getDataType() == 3 for the space-padded character branch. Every one of these is a raw number, and the number 2 alone carries four different meanings in the file.

This is a readability and maintenance problem, not a behavioural one. Someone adjusting the binary branch can easily confuse it with the skip-space check or the LL-length check. The project already has a MessageConst class holding names for these values, so the literals here are duplicates of knowledge kept elsewhere. I plan to statically import MessageConst and replace each literal with its matching name: DATATYPE_BCD, DATATYPE_BINARY, DATATYPE_ASCII, FIELD_PROCESS_SKIPSPACE, VARIABLE_LL, VARIABLE_LLL, FIELD_02, FIELD_35 and FIELD_36. Qualifying each use as MessageConst.X would be just as correct. But these comparisons are already long, with three bit checks joined by ||, so the static import keeps them readable.

Before swapping anything I need to confirm in MessageConst that each name holds exactly the value it replaces. BCD should be 1, binary 2 and ASCII 3. The skip-space process type should be 2, LL should be 2 and LLL 3. The field constants should be 2, 35 and 36. If any of them differs, this stops being a rename and silently changes the wire format. The check matters most for the data types and the variable-length indicators, since a wrong value there would shift every later offset in the message.

While in the file I also want to drop the (MessageField) cast on messageConfig.getConf(...) in the packing path. That is only safe if getConf already returns MessageField, which I should verify. The raw Iterator loop and its cast on it.next() I leave alone for now. The fallback branches stay as they are: the unpack side still treats anything that is neither BCD nor binary as ASCII, and the pack side's fixed-length branch still tests for ASCII explicitly. I am not changing that asymmetry here.

Some edge cases rely on exact values and deserve a close eye. In the BCD branches the odd-length pad handling depends on the bit checks: fields 2, 35 and 36 keep the pad at the end, and all other fields keep it at the front. Binary lengths are bytes in the prefix but bits in dataLen, so the /8 and *8 conversions sit beside the renamed checks and must not move. The skip-space path still advances tmplen by datLen even when it leaves the data null.

A test should pin the exact bytes before and after. It should pack and then unpack a message with an odd-length BCD value in field 2 and also in a non-track BCD field, and check that the pad nibble lands on the correct side each time. It should cover an LL binary field and an LLL field, so both length-prefix widths are exercised. It should include a fixed ASCII field shorter than its configured length, to confirm it is right-padded with spaces. Finally, it should configure a skip-space field and check that its data comes back null while the fields after it still parse at the correct offsets.